A device that drops the link behaves badly. This happens when the connect attempt times out or when the link is lost with a normal status, as when the device walks out of range. In both cases the helper keeps a stale Gatt and its state stays wrong, so reconnecting is unreliable.

A separate bug hits firmware upgrades to a version like 1.1. It is read as minor 1 rather than 10, which does not match what getDeviceVersion reports.

Connections should be cleanly closed and re-makeable, and version parsing should agree with the displayed version.

Today the connect timeout task only reports false to connectCB. It leaves mBluetoothGatt open, and a later connDevice can still have the old timeout pending. In the disconnection branch of the Gatt callback, disconnect() is called only when status is 133. A loss with status 0 therefore keeps the old Gatt around, and the next connDevice would not build a fresh one.

I will make the timeout task call disconnect() first. I will also have connDevice remove any earlier connectTimeoutTask before posting a new one, so a stale timer cannot kill a fresh connection. In the callback, every disconnection should close and clear the Gatt, not only 133. Because disconnect() now runs from several paths, it should set STATE_DISCONNECTED and notify listeners only if the state actually changes, to avoid duplicate events. Listeners may be touched while notifications run, so bleStateListeners becomes a CopyOnWriteArrayList.

For versions, String.valueOf(1.1f) yields "1.1", so the minor is 1. Formatting with Locale.US and "%.2f" gives "1.10", which is minor 10 and consistent with getDeviceVersion.

The connection test should cover the full sequence: time out, switch the device on, connect, then fire a status-0 disconnection. After that it should assert the state is STATE_DISCONNECTED and the shadow Gatt is closed. The upgrade test should use 1.1f and expect "1.10" back.